The login callbacks cast the shared-preferences wrapper's editor to SharedPreferences.Editor every time they set "islogged". This clutters the code and hides the field's real type. The editor should be used directly, with no cast, so the login handlers stay readable and type-checked.

In VuiCallbacks, when onLogin gets "1" and the activity is not finishing, it calls setLoginDetails on activity.sharedPref. It then casts activity.sharedPref.editor to SharedPreferences.Editor twice, once for putBoolean("islogged", true) and once for apply(). The same pattern of casting an editor or prefs field appears in HalloweenCallbacks, SportsActivityCallback, GlossyRequestListener, ChristmasSyncCallback, MovieHolder and SettingActivity. That suggests the preference wrapper fields were declared too loosely. Once they carry their proper types, every cast is redundant.

I will drop the casts and call putBoolean and apply on the field directly. Where nothing else in the file uses it, I will remove the android.content.SharedPreferences import. I am not adding a helper method to the wrapper: I want behaviour unchanged and the edit kept small, so the same key and the apply() call stay as they are. Other callers that still cast, and any remaining uses of the import, need a look. A test should check that after a successful login "islogged" reads true, and that a non-"1" result leaves it untouched.